The game canvas has several small reliability bugs. Creating it before a scene exists crashes. The check for a missing "platform" property never fires. Dialog text can come out truncated or garbled when the stream returns fewer bytes than asked for. The frame counter behind the timer arc keeps advancing outside that branch, so the arc is off when it is shown. These should behave correctly.

The constructor reads game.hud.viewX and game.hud.viewY to set originX and originY. The game field is only assigned later, in the init path that creates a BattleScene, so constructing the canvas first probably throws a NullPointerException. I keep the same offsets and fall back to 0 and 50 when game is null. The platform check compares System.getProperty("platform") with the literal string "null" using ==. That tests reference identity against a string, not absence, so platformUnknown is essentially never set. It should compare against the null reference. In the dialog loader, inputstream.read(s) may fill only part of the buffer, leaving zero bytes that then decode as junk through UTF-8. readFully(s) reads exactly the length prefix or throws EOF.

frameCount is passed to drawTimerArc as its progress value, but today it is incremented once per call after the whole if/else. That means it also advances while the else branch resets the view and switches game.stage. I move the increment into the branch that draws the arc, so the arc's progress counts only frames in which it is drawn. Whether frameCount is reset or read anywhere else still needs a look. Tests should construct the canvas with no game, load dialog from a stream that returns short reads, and check that frameCount does not change in the else branch.